The remote-control service passes bare numbers to the TV library: 0 and 5 as the message kind when sending text or an app link, and 11 as the key that removes the TV from the list. Nobody reading the code can tell what these numbers mean. The calls should name their meaning, with the same behaviour, so the code is easier to maintain and review.

In RemoteControlService, sendText calls MecaRemoteControl.sendText(primaryUdn, message, 0). The link-sending method makes the same call with 5, and its comment only says "the last argument is 5 instead of 0". After sendKey, a check on key == 11 removes primaryUdn from TvList whatever the send status was. The problem is readability, not behaviour. I plan to use the library's own constants: MESSAGE_TYPE_STRING, MESSAGE_TYPE_TV_APP_LINK and MECARC_OFF_ON. The same cleanup is happening elsewhere, for example MECARC_EXIT in UpnpActionService and StationList.FAV_TV in settings, so reusing the library's names keeps things consistent. Defining private constants in this service would risk drifting from the library.

I still need to confirm that those constants really equal 0, 5 and 11. Otherwise the meaning changes quietly. The comments should describe intent, not numbers. For tests: sending text should pass the string type, and sending a link should pass the app-link type. Sending the off/on key should still remove the TV from TvList even if the send fails, and other keys should leave the list as it is.